The farmer's pathfinding state has fallen out of step with the code it calls. It still reads the crop type, the firm's free-slot check and the failure counter through old accessor names, and it still calls the old heap removal method, while the crop work, harvesting and farmer job code has moved on. The harvest, sow and rest decision should build and behave the same way again.

Right now the search in PathfindingTask gets its crop type from cropTask.notifyStaff(). During decrease-key it calls priorityQueue.remove with the result of indexOf. After the search, it harvests only when firm.usedSlots differs from firm.slots.length, and on the rest path it calls worker.job.failTransaction(). The code around it has already moved. FarmerJob.currentNode and HarvestingState read the crop type as getFarmSite().level. CropWorkState and CropWorkTask record a failed search through countPurchase(). The heap class now provides removeAt(int), which returns false for an index outside 1..size, such as the -1 that indexOf gives for an absent node. I want this state to match those callers rather than keep old aliases alive, so each call changes to the current name. The free-slot test becomes firm.kind != firm.outboundBins.length. I still need to check that those two fields really hold the used-slot count and the slot array, because the name kind is unclear.

The decrease-key branch only runs for a node that is already queued, so indexOf should not return -1 there. Even if it did, removeAt would just return false, and the node would be pushed a second time. The cost limit, the -268435457 sentinel and the order of the three outcomes all stay as they are. The heap test should pin pop order with duplicate values, removal by index, the false result for an absent item, and null from pop and peek on an empty heap.